The app's instrumented UI tests are unreliable because they click by scrolling each target into view and then tapping it. Scrolling trips over nested scrolling lists and layout differences, and one helper already needs a workaround to reach selection options. Clicks should not depend on where a node sits or whether it is on screen, so the flows stay stable without layout-specific tricks.

Right now the click helpers do performScrollTo().performClick() on their targets: the "Skip" button in guestHome, the home service tiles, and the tap and click helpers in the other test classes. A touch click injects gestures at the node's on-screen bounds, so the node must first be scrolled into the viewport. That breaks when the node sits in a list that scrolls inside another scrolling screen. The choose helper shows this: it scrolls to "Cancel" first only so the option list becomes visible. I'll invoke SemanticsActions.OnClick through performSemanticsAction instead. It calls the click handler directly and ignores position. With that, the scroll workarounds can go, and performScrollTo().assertExists() becomes plain assertExists(), since existence never needed the viewport.

The catch is that the matched node must expose OnClick itself. onNodeWithText matches the merged tree, so text inside a clickable parent should still work, but a bare non-clickable text would now fail. I keep assertIsDisplayed on home-current-location, since visibility is what that check is about. I'm also moving these classes off createAndroidComposeRule and createEmptyComposeRule onto one shared rule factory in the base package, probably so actions run on the main thread consistently. It needs an activity form and an empty form. The existing flows should still pin down that each screen is reached and its store is updated.